The device list screen uses misleading names. Tapping a device row calls a listener method named onDeviceRemove, even though the tap just opens that device's page. The add/remove icon calls onDeviceAdd, even though it both adds to and removes from commonly used devices. Inside the activity, the add/remove choice (0 or 1) is passed around as "section", which is easy to confuse with the adapter's group section. Rename these so each name says what it does. Behaviour must stay exactly the same. Right now anyone reading the click flow gets it wrong.

Today MyDeviceActivity registers an OnMyDeviceClickListener with two callbacks. onDeviceRemove(DeviceBean) has nothing to do with removal. For device type 31 it opens skin detection, and every other device opens an H5 page. onDeviceAdd(View, int, DeviceBean) fires from the operate icon. It maps adapter section 1 to operation 0 (remove) and any other section to 1 (add), then calls switchDevice. So both names describe the wrong thing. Then switchDevice, onSwitchResult and the nested moveDevice all name that 0/1 value "section", and the javadoc says so too. That clashes with the real adapter section, which is checked just one call earlier.

The fix is renaming only. The listener methods become onDeviceClick and onDeviceOperate. They are interface methods in MyDeviceAdapter, so the interface, the adapter's private helpers and their call sites must change together. The adapter's onRemoveClick and onAddClick become onRowClick and onOperateClick. The adapter comments that excuse the mismatch ("the tap still goes through onAddClick") can then go. In the activity, the parameter becomes "operation" in switchDevice, onSwitchResult and moveDevice, along with their @param docs. I keep the int 0/1 encoding rather than adding an enum. That encoding is passed straight to DeviceApi.operateCommonlyUsedDevice, and changing the API contract is out of scope. I also drop the explicit (ApiResult) cast in the subscribe lambda. It is probably redundant if the observable is typed, but I should confirm operateCommonlyUsedDevice's return type so it still compiles.

Edge cases to watch: the section-to-operation mapping must stay as it is (section == 1 ? 0 : 1). So must moveDevice's check of operation == 0 for removal from group 0. The adapter's guard must keep working as well: a type 2 group whose group 0 already holds 7 children shows a toast and skips the listener. Any other implementer of OnMyDeviceClickListener elsewhere in the project would break at compile time, so I should search for one. A full build settles that.

No test should see a change in behaviour. The useful checks are these. Tapping a row still opens skin detection for type 31 and H5 for other devices. Tapping the operate icon on a commonly used (type 1) item sends operation 0 to the API, and tapping it in another group sends 1. After a successful result, the row slides out and moveDevice puts the bean at index 0 of the target group. The 7-device limit toast still blocks adds.